This UI helper class carries clutter that makes it harder to read and maintain. It has empty `if` blocks that test `GMessage.isCaseA` and `GMessage.isB` and do nothing. It uses a fully qualified `Actor` type where the short name would do. It keeps a redundant alias of the go button just so listeners can reach it, and it declares the `Image` in one statement and assigns it in the next. The goal is to tidy these spots without changing any on-screen behaviour. This matches the same kind of cleanup going on in related classes.

Today the code has four kinds of noise. The anonymous `ActInterface` in `addMusicAction` spells out `com.badlogic.gdx.scenes.scene2d.Actor`. Two `if` statements with empty bodies sit just before the go button is built, so they only evaluate a flag and throw the result away. The code copies `goButton` into `final Button button1` only so the `ClickListener` can grey and whiten it. And the `Image actor` that `newjnlilbGroup` uses is declared in one statement and assigned in the next. None of this affects what the player sees. Removing the empty `if` blocks is safe only because their conditions are plain field reads, so dropping them loses nothing. The right fix is simply to delete them, not to guess at what they were meant to do.

Switching to the short `Actor` name depends on that type already being imported in this file. It probably is, but I need to confirm it resolves to the scene2d class and nothing else. Capturing `goButton` directly in the listener needs two things: a Java 8 or later source level, and a variable that is effectively final. It is declared without an initializer and assigned inside the case branches, so I must check that every path assigns it exactly once and that nothing reassigns it later. Otherwise the code won't compile. A check should pin down two behaviours. Pressing the go button still turns it gray on touch-down and white on touch-up, and its click still runs as before. The music action still plays its sound and returns true.